In PlanModel, addMoney and removePlan take a parameter named cid, but it holds the plan's id and is sent to the server under the key "id". The name is misleading for callers. It should say plainly that it is the plan id, with no change in behaviour.

Both addMoney and removePlan take an Int called cid. They put it straight into the request body under the key "id", and the comment in addMoney says "id" is the plan's key. So cid is not a different identifier. It is the plan id, and the name makes anyone reading a call site wonder whether they should pass some other id. Renaming the parameter to id in both functions, and in the matching put calls, fixes this. The request keys, the money value and the subscriber logic all stay the same.

I'm only renaming, not adding a wrapper type or new overloads, because the value really is just the plan's id. Kotlin call sites that pass the argument by name, as cid = ..., would break, so I still need to search the project for that pattern. Positional calls need no change. No test should see a difference: the body should still hold "id" and "money" exactly as before.